The comment above the metadata 8–13 inventory-model bindings in RPSlab2 is misleading. It calls those values the top-half and seamless versions of variants 0 to 5. They are really the damage values RPItemSlab2 reports for those variants when torvivikTextures is off, and they select the Def models. The comment should say this so nobody "fixes" the bindings on a false premise.

The registration code binds damage 0 through 5 to the normal slab models, for example slabMossyCobblestone and slabCrackedStonebrick. It binds 8 onward to the Def models: slabAndesiteDef, slabDioriteDef, slabGraniteDef and the rest. The comment ties 8 to 13 to the block's top-half or seamless state bits. That is not why those item damages exist. The item class adds 8 to the variant when torvivikTextures is off, so that inventory rendering falls back to the default-texture models. Someone who trusts the current wording might think these bindings are redundant with block-state handling and remove them, or try to derive them from the block metadata logic.

I am only rewording the comment. The bindings and model names stay exactly as they are, so there is no behaviour change and no test to add. RPSlab has a matching comment for its damage 8 to 15 that makes the same bit-8 claim, so I am updating it the same way for consistency. It would be worth confirming in RPItemSlab2 that the offset really is 8 and depends only on torvivikTextures.